The back-press "再按一次退出" toasts in the guide activities reach their outer activity through the synthetic `this$0` field of the anonymous inner classes. That field is fragile and unclear. The inner classes should expose their outer activity under a clear name, and the toast cases should use it.

Right now cases 14 and 16 of SwitchRunnable cast the target to SecondCalnoVikGuideActivity$1 or SecondZaltaRelGuideActivity$1. They then pass its `this$0` field as the Context for the "再按一次退出" toast. The same pattern repeats in UiActionRunnable2 for the goods, music and CalsaRix guide inner classes. `this$0` is a compiler-style name that says nothing about intent. Hand-written code probably should not depend on it. So I am renaming the outer reference in those inner classes to `host` and reading `host` in every guide toast case.

The inner classes themselves have to declare and assign `host`. I still need to look at where they are constructed and make sure the field is set from the enclosing activity. A test should confirm that each of these cases still shows the toast with the owning activity as its context. It should also confirm that no case is left reading the old field.